The listener callbacks still use meaningless parameter names like `str`, `i`, `s` and `l`. A reader has to guess what each argument carries. The parameters should be named after what they mean, such as a step and a percentage, so the progress and event listeners read clearly. Behavior must not change.

In `EncBackupProgressListener.onProgress`, the first parameter is `str` and is never used. The second, `i`, is passed on as the progress value to `EncBackupViewModel.updateProgress`. The name `i` hides that it is a percentage, so I am renaming the parameters to `step` and `percent`. The method body keeps its order. It reads `viewModelHolder` first, then enters and leaves the empty `synchronized` block on `encBackupTracker.lock`, then calls `updateProgress`. The comments about that ordering stay as they are.

I am doing the same pass on the sibling listeners. `NoOpCallEventListener` gets `id`, `eventCode` and `value`. `AbstractMessageCallback` gets `error` and `result`. Java parameter names are not part of the method signature, so overrides and callers probably need no change. Subclasses may keep their own names, though it is worth checking them for consistency. No behavior changes, so an existing progress test only needs to keep passing: given a percent, that value must still reach `updateProgress` after the lock.